The JSON classes in the app.json package have names like b_2 and c_2 (and a_2 in other places) that say nothing about what they are. Code that parses forum and user-info responses in BBSHelper, and in the pay, login and update code, is hard to read and review because of this. The wanted outcome is that the JSON object, array and exception types have descriptive names everywhere they are used. Parsing, error handling and fallback behaviour should stay as they are.

In BBSHelper, two callbacks parse server responses. The forum query calls JsonUtils.parse on the result and then on its "content" field, and takes "forum_url" from the inner object. If either parse gives null, control falls through to the fixed portal link. The user-info callback builds c_2 objects directly. It goes on only when "error_code" is 0 and the nested "errno" is 0, reading "rd" from "data" and calling openBbs. It catches b_2, logs it, and otherwise falls back to the portal link. The logic is fine. The problem is that c_2 and b_2 hide the fact that they are a JSON object and a JSON exception.

I could add a local alias or wrapper, but Java has no type aliases, and a wrapper would add a layer over every call site. Renaming the types themselves to JsonObject, JsonException and JsonArray is cleaner. This file then only needs its imports and declarations updated, and every branch, default of -1 and early return stays as it is.

The rename affects the whole project. JsonUtils.parse must return the renamed object type. Callback signatures in the pay code that take the object type need updating. Some places probably refer to these classes by fully qualified names under another package and need a look as well. Method names on the classes, such as optString, getJSONObject and ua, stay as they are.

Tests should pin down that the behaviour is unchanged. A user-info response with error_code 0 and errno 0 should reach openBbs with the right rd. A missing or non-zero code, or malformed JSON, should open the portal link.